The key-event listener API still uses the old names, EditListener and KeyAction, while the input controller and other key-handling classes are moving to the new listener interface and token type. The chart container view has to follow that rename so that it can still register with the input controller and receive key presses. The project should compile again, and charts should keep applying their settings on ENTER or a long ENTER.

Today ChartView implements EditListener, and its onKeyPressed and onKeyReleased take a KeyAction. A long ENTER falls through to ENTER, so both apply the settings, and every other key is ignored. InputController's addListener, removeListener and notification loops are changing to take KeyActionListener and pass CalcToken. Because of that, ChartView no longer fits the registration signature and its overrides no longer match. I am doing a straight rename, not writing an adapter or keeping both interfaces. Sibling classes such as DataSetAdapter, ExpressionFragment and StatisticTableAdapter3 already take the same route, and a bridge would only keep the old names alive.

The behaviour must not change. The switch cases ENTER_LONG and ENTER have to exist on CalcToken, and I expect they do, since other listeners already switch on ENTER, ENTER_LONG and HIDE. The imports need to move to the new types too. Any code that registers ChartView with the controller should still be checked. A test should confirm that ENTER and ENTER_LONG apply the chart settings and that other tokens, and every key release, do nothing.